The pick'em top bars (the default home bar and the per-sport bar) no longer line up with the current design-system components and the top-bar and wallet UI models they use. Much of the code around them has moved to new names and signatures, and this file still targets the old ones, so it cannot build against them. Bring both bars in line with the current APIs without changing behaviour. Wallet taps, search taps, the sport dropdown and back presses on a sport page must raise the same events as before, and the balance display must still work.

Today `PickemDefaultTopBar` wraps `onUiEvent` and its UI model in two small action objects, `LobbyOpenAction` and `LobbyCloseAction`. It passes them to `WalletBalance` through `rightActionButtonSlot` and `onClick`, with `ActionButtonContent` filling the slot. `PickemSportPageTopBar` does the same with `FeaturedLobbyEventEmitter`, `FeaturedLobbySelectAction` and `FeaturedLobbyDetailAction`. It fills `leftActionButtonSlot` with `LobbyStateContent` and `rightActionButtonSlot` with `DismissButtonContent`, and registers a `BackHandler` with the select action. `PickemSportPage` builds the models with fields such as `featuredLobbyEvent`, `onSportDropdownClick`, `launchSearchEvent` and `walletBalanceClickEvent`. It builds `WalletBalanceUiModel` from `balance` and `rawBalance`.

The cause is API drift. The UI models now name their events by what the user did: `backClickedUiEvent`, `sportDropdownClickedUiEvent`, `searchClickedUiEvent` and `walletBalanceClickedUiEvent`. `WalletBalanceUiModel` takes `balanceDisplayString` and `balanceAmount`. `WalletBalance` takes `leading`, `content` and `onWalletClicked` in place of the left and right slots and `onClick`. The design system exposes the secondary variant as `ButtonVariant2.SECONDARY`, and `ActionButton` probably no longer accepts `displayCaret`. This file has to follow all of those.

I could keep the action classes and update them internally, but they only forward one model field to `onUiEvent`. Each one becomes a plain lambda that calls `onUiEvent` with the right field, which removes a layer of indirection. The `openDropdown` lambda already does exactly this. I map them carefully. In the default bar, the wallet tap emits `walletBalanceClickedUiEvent` and the search action emits `searchClickedUiEvent`. In the sport bar, the emitter goes to the wallet, the select action, which is also the back handler, emits `backClickedUiEvent`, and the detail action emits `searchClickedUiEvent`. For the slots, this file already defines `SportDropdown(sportDisplayName, onSportDropdownClicked)` and `SearchButton(onSearchClicked)`, so I use those for `leading` and `content` instead of the older content composables. `SportDropdown` then only needs `sportDisplayName` from the model rather than the whole model.

There are edge cases. `SportDropdown` keeps its `ic_arrow_drop_down_filled` trailing icon, so the caret still shows once `displayCaret` is gone. The `sportId != "Home"` branch and the home search event `SearchBarClicked("Home")` keep their values. A null wallet still falls back to `BigDecimal.ZERO` for the amount, and only a positive balance feeds the truncated string as the display value. Only the parameter names change there. The comments about deposit labels and back handling stay accurate.

Other things need to change too. Anything else that constructs `PickemSportPageTopBarUiModel`, `PickemDefaultTopBarUiModel` or `WalletBalanceUiModel` with the old field names needs a look, and so do any remaining users of the old action classes and content composables. Once nothing references those classes they can probably be deleted. The import moves from `ButtonVariant` to `ButtonVariant2`, and both button composables in this file use it.

A Compose UI test should pin down the event wiring for both bars. Tapping the wallet emits `TopBarWalletBalanceClicked`. Tapping Search emits `SearchBarClicked` with the page's `sportId`, or `"Home"` on the default bar. Tapping the dropdown on a sport page emits `SportDropdownSelected(sportId)`. A system back press on a sport page emits `ExitLeaguePage`. It should also check that a null or zero balance still shows the deposit label and that a positive balance shows the truncated amount.